The edit-masked-card binding class, like the other feature binding classes, points at types and a resources class that are not the standard Android ones. ViewBinding and ViewBindings are imported from bare packages such as viewutil and viewbinding, and layouts and ids are read from a per-module AppResources class with a ViewIds holder. These should resolve against the AndroidX view-binding library and each module's generated R class, the way the build normally supplies them. Until then the bindings do not line up with the rest of the Android toolchain.

Today FragmentBsdEditMaskedCardBinding implements a ViewBinding imported from a package named just viewbinding. Its ViewBindings.findChildViewById helper comes from viewutil. It inflates AppResources.layout.fragment_bsd_edit_masked_card and looks up AppResources.ViewIds.ilEditMaskedCardDomain and ilEditMaskedCardLabel. None of these match what the Android build generates. The sibling binding classes use yet other package names, bindingutil, binding and viewutils, so the naming is not even consistent across modules. The fix is to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the module's R with R.layout and R.id.

I could add an AppResources shim that forwards to R, but that keeps a nonstandard indirection alive in every module. Pointing straight at R and AndroidX removes the inconsistency. The control flow must not change. The missingId labelled block still checks the domain input first, so when both inputs are missing the exception still names ilEditMaskedCardDomain. The inflate method still passes false for attachToRoot and calls addView only when attachToParent is set, which means a null parent with that flag still throws. I leave the NonNull annotations and the LinearLayout cast as they are.

The same rename has to happen in every feature module's binding classes. That includes the several FragmentBsdSimpleInfoBinding copies and any others I find. I still need to check that each module declares the AndroidX view-binding dependency and that the R ids match the old names. A test should inflate this layout and bind it. It should also assert that binding a view without the domain input throws with the ilEditMaskedCardDomain resource name.